Our view binding classes are awkward to use. `getRoot()` returns a plain `View`, so callers must cast to the real root layout. View lookups also go through a helper whose name, `a`, says nothing, and whose argument order differs from the usual root-then-id convention. I want each binding to expose its concrete root type and use a clearly named lookup, while binding behaviour stays exactly the same.

In this binding, `getRoot()` returns `rootView` typed as `View`, although `rootView` is probably held as a `LinearLayout`. Narrowing the return type to `LinearLayout` is a covariant override of `ViewBinding.getRoot()`, so existing callers that expect a `View` still compile, and new callers can drop their casts. I need to confirm the field's declared type, because otherwise the narrowed return will not compile. Each lookup currently calls `ViewBindings.a(id, rootView)`. The purpose of `a` is unclear from its name, and its argument order is the reverse of `findChildViewById(rootView, id)`, which takes the root first. Here the results are assigned without casts, so the replacement must be generic in its return type.

The same change has to be made in the other binding classes, each with its own root type: `ConstraintLayout` for the search result, tab and search bindings. The `missingId` block stays as it is. `id` is still set before each lookup, so a failed bind still names the first missing view in order: `rv`, then `tv_page`, `tv_root_path`, `tv_tip`. A test should bind a layout that lacks `tv_page` and check that the error names that id. It should also check that `getRoot()` gives back the `LinearLayout` without a cast.